The order-to-pay tests are flaky. If a loading overlay is still up when a test steps back from the cash-on-delivery help page or the offline-payment instructions, Back only closes the overlay, and the test goes on from the wrong screen. The same problem in tearDown leaves the view stack dirty for the next test. Filling in the new-address form can also move on before the city and area replies have arrived. These tests should pass the same way on every run.

Today, OrderToPayTest calls c.Back() right after asserting that CODHelp or ProductDetail is on top. Main.isDialogShow suggests the app has a loading overlay, and when that overlay is showing, Back closes it and leaves the page in place. The next step, clicking order_pay_cod or setting up the location manager, then works on the wrong screen. tearDown has the same gap: clearStack(false) then a single Back, which only closes the overlay if one is up.

In the tests I'll call OrderConfirmTest.back(c), which waits until !Main.isDialogShow and then calls Back. Sharing the helper keeps the two test classes consistent, and it is better than adding a fixed pause. In tearDown, waiting seems unnecessary because everything is being torn down. An extra c.Back() when Main.isDialogShow is true is enough to get rid of the overlay before the usual Back. OrderConfirmTest's tearDown gets the same guard.

fillAddress now takes the StubServer, so the order helper here has to pass server. The new steady check requires every getCity and getArea request to have a reply, as well as the lists staying unchanged. That covers the Robolectric case where setSelection fires twice and a late reply resets the lists. I should also look for any other callers of fillAddress in the project. A test that pins this down should fail reliably if Back is taken while the overlay is up, and pass once the wait is in place. The COD flow must still reach CODConfirmFinish.